Tapping an encrypted note in the home note list currently opens it straight away, with no password check. It should open only after the user gets past the lock. Otherwise the encryption does nothing against anyone who picks up the unlocked device.

Today the item-click handler in NotesFragment sets itemClickLocked and then builds the EditNote intent for whatever card sits at the tapped position. It never looks at isEncrypted(). The fragment already starts a password check through NotesUtils.startPasswordVerify for another purpose, using lockLauncher. For an encrypted card I want the same verification, but with its own result launcher that opens the note on RESULT_OK. Reusing lockLauncher would mix its existing result handling with this new case. I'll move the intent-building into an openNote(position) method and remember the tapped position in a field, so both the normal path and the lock callback can call it.

One edge case is a cancelled or failed check. Then nothing should open. I still need to see whether itemClickLocked gets reset on that path, because otherwise later taps might be ignored. The test should insert an encrypted note, click it, and answer the lock. It should then assert that the next started activity is EditNote and that the "_id" extra matches the note.